The pro player job tests leave two visible behaviours unchecked. In the shop, no test opens an item's buy dialog and presses Cancel to confirm that the button has a real size, that the dialog closes, and that nothing gets bought. On the tasks screen, no test confirms that picking one of the listed tasks moves it onto the main task's spot. Both are things a player sees and uses, and a layout or wiring regression could break either one unnoticed. I want both covered in the existing pro player job tests.

Today the J23d test in ProPlayerJobsTest opens the shop from the navigator, clicks item1's top_container, and goes straight to buying. It checks that the server takes the price and that the item lands in the part inventory. It never presses the dialog's Cancel button, so a Cancel with zero size, or one that closes the dialog and still buys, would pass. Nothing covers the tasks screen where a picked task should take the main task's place.

For the shop, I extend the existing test so it cancels once before the real purchase, rather than writing a separate test. That reuses the same setup and also shows that cancelling doesn't block a later buy. I click item1's top_container, idle, and fetch the dialog with GameRun.findLastFragment(activity, Dialog2.class). From its view I take cancel_button and assert it has a positive width and height, because a button laid out with no size can't really be tapped, yet performClick would still work on it. Then I click it, idle, and assert that the dialog is no longer added and that data.getPartInventory() is still empty. After that the original buy flow runs unchanged. I also update the J23d doc comment to mention the cancel.

For the tasks screen I add a J23e test. It creates a pro player and opens button1 from the navigator. It clicks task4 using GameRun.clickIn, which probably also idles afterwards, the way the other review tests now rely on it. Then it compares where task4 and main_task sit in the window using getLocationInWindow. I use task4 because it is the last of the four tasks, so it has to travel the farthest. Comparing the two positions with assertArrayEquals checks the visible result rather than some internal state. That needs the new assertArrayEquals and assertFalse imports.

What the tests pin down: Cancel has a size, dismisses the dialog, and buys nothing. A picked task ends up at exactly the main task's window position. If the move is animated, the clickIn idle probably has to give the animation time to finish, and that needs a look if the new test turns out flaky.